The top bar's title text ignores the content color that the surrounding surface or theme provides. The back arrow picks up that color, but the title can come out in a different color. This looks wrong, especially on dark or colored bars. The title should take the same content color as the icon next to it.

In TopBar, the title is a Text drawn with style = MaterialTheme.typography.h6. The back arrow is an Icon inside an IconButton, and it takes its tint from LocalContentColor. The Text gets its color from the style instead, and I think h6 probably carries an explicit color in this theme's typography that overrides the ambient content color. I'm inferring that and still need to check the theme setup. Either way, the title and the arrow can end up in different colors.

The smallest fix is to keep the h6 style and copy it with color = LocalContentColor.current. That way the title follows whatever the enclosing surface provides, the same as the icon, and the font settings stay untouched. I could pass color directly to Text instead, but that parameter only wins when it is specified. A copy of the style makes the intent explicit. A test should check that the title renders in the provided content color under both light and dark surfaces.